Several Robolectric tests that drive the compass through fake sensors each carry their own private copy of the same scaffolding. Every copy resets the per-process orientation sensor, registers an accelerometer and a magnetometer, and turns a flat device to a heading by feeding readings until the smoothing settles. Each also drains the service's looper and the main looper together. The test of the main activity's child views is one of these. The copies are starting to drift apart, for example in how they reset the sensor singleton. I want one shared piece of test support that all these tests use, with no change in what they check.

MainActivityChildTest now resets OrientationSensor's static "instance" through ReflectionHelpers and gets a ShadowSensorManager. It creates an accelerometer and a magnetometer with ShadowSensor.newInstance and adds them. It has a private static idle() that runs three rounds: every non-main looper from ShadowLooper.getAllLoopers is idled, then the main looper. Its turnTo(degrees) sends 100 pairs of events. Each pair is gravity of 9.81 on z, then a magnetic vector of (-20 sin r, 20 cos r, -40). After the loop it calls idle(). CompassServiceTest and CompassFragmentTest have near-identical copies. They clear the singleton with raw java.lang.reflect.Field code instead of ReflectionHelpers, so the copies already differ.

The need is about upkeep, not a defect. If the sensor model, the smoothing, or how the service thread is reached ever changes, three places have to be kept in step. The tests already share MainScreenSetup for binding the service and denying the crash-reporting consent dialog, so that class is the natural home. I will add a public static idleServiceAndMain() there with the same three-round loop. I will also add a nested FlatDevice class that takes the Application. Its constructor resets the OrientationSensor singleton, looks up the sensor manager and registers both sensors. Its turnTo keeps the same 100 iterations and vectors and finishes by idling service and main.

Keeping the singleton reset inside FlatDevice's constructor, not leaving it to each test, is deliberate. A fresh OrientationSensor must be built after the fake sensors are registered, or it may bind to a stale manager from an earlier test. Tying the two together means no test can forget one half. I considered a JUnit rule or a base class. But these tests already use different configs, and some create the device inside the test body rather than in @Before, as CompassFragmentTest does. A plain object built on demand fits all of them with the least ceremony.

The LocationSourceFactory reset stays in MainActivityChildTest. It is about location, not orientation. Only this test needs it, so it should not be pushed into FlatDevice. The comment above it still speaks of both singletons, and it may want a later look. The ordering has to hold: the FlatDevice must exist before the activity and service are created, as it does now in setUp. The @After must still destroy the service and then idle before stopping Koin.

In this file I replace every idle() call with the statically imported idleServiceAndMain and every turnTo with device.turnTo. I then drop the imports that now go unused: Sensor, SensorManager, Looper, SensorEventBuilder, ShadowLooper, ShadowSensor, ShadowSensorManager and OrientationSensor. ReflectionHelpers stays, since it is still used for the location factory and the sub-bar binding field. The other two tests get the same treatment. CompassServiceTest keeps its ShadowLooper and Looper imports for its own uses.

No assertion changes. The test should still pin down the main behaviour. Headings of 90 and 200 show on the dial and in the sub-bar. Once true heading and the mil unit are switched on, declination is added and the value is scaled by 6400/360. A paused binder holds the heading while the device turns to 300, and resuming lets it follow. Starting the service by its intent puts the heading in notification 1. Those passing unchanged is the check that the shared helper matches the old behaviour.